Every pooled-object manager names its private "take an idle object or create one" helper GetBufferScoreAct, even though it returns trajectory objects, crush controllers, missiles and so on, not score actions. The name misleads readers. Give the helper an accurate, consistent name across all these managers.

In GenerateObjOnRadianTrackManager, SetMoveDate calls a private helper that takes a GenerateObjOnRadianTrack from mBufferArray if bufferSize is above zero, and hands it back for SetMoveDate. The helper is called GetBufferScoreAct. The same name appears in many sibling managers, probably because the pattern was first written for score actions and then copied. Here it returns a radian-track object, so the name is wrong for this class. I am renaming it to GetBufferObj, which fits every pool whatever element type it holds.

The method is private, so only SetMoveDate calls it within this class, and behaviour does not change. The same rename has to go through each sibling manager. That covers IntelligenMoveObjArcManger, the Crush* managers, BonusMissleManage, ObjShowManager and RainbowMoveLineManager. Comments that mention the old name also need updating, as in CrushDiamondControlerManager. No test is needed beyond checking that the build compiles.